After the user picks a destination from the scan panel and then leaves it, a later pick from the home screen's own "to" field or map-location button is still handled as if it came from the scan panel. Home-screen picks should be handled as home picks.

In the click handler, tv_home_to calls orderPresenter.checkUnFinishOrder(selectPos_end), and home_map_location calls it with selectPos_map. Neither clears isSeletPosScan. So if a scan-panel pick earlier set that flag to true and the user then backed out, the flag stays true. Whatever runs after the unfinished-order check probably reads it and routes the result down the scan path, so a home pick ends up in the wrong place. I'm not clearing it inside checkUnFinishOrder or its callback: those are shared with the scan flow, which needs the flag to survive.

The fix is to reset isSeletPosScan to false right before each home-originated checkUnFinishOrder call. The scan-panel entry point still needs checking to confirm it sets the flag to true on every pick rather than relying on stale state. A test should cover this sequence: scan-panel pick, then leave, then home "to" pick or map-location pick. The result should come back through the home path.